FaceStickerActivity tracks the selected preview resolution with a holder class from the record service package, `RefJAva`, which has an odd name and needs its own upkeep. Switching to the standard reference holder from the Kotlin runtime would drop that custom helper while keeping the same resolution choice in `applyPreviewResolution`.

Right now `applyPreviewResolution` stops the recorder preview and creates a `RefJAva.ObjectRef` typed to `PreviewResolution`. It defaults the holder's `element` to `RESOLUTION_1280x720` and overwrites it with `RESOLUTION_1920x1080` when the string equals "1080P", ignoring case. The holder class lives in `com.trinity.record.service` under the odd name `RefJAva`. As far as I can tell from its use here, it is only a mutable box with an `element` field, which is exactly what `kotlin.jvm.internal.Ref.ObjectRef` provides. I'll swap the import and the constructor and leave the logic alone.

The Kotlin runtime still has to be on this module's classpath. It probably is, but I need to check that. Other files that use `RefJAva` need the same swap before the custom class can go. After that it can be deleted, or it stays if something else still uses it. `Ref.ObjectRef` has no public mutator beyond the field, so any code reading or writing `element` keeps working.

To test this, I'd check that "1080P" in any case selects 1920x1080, and that any other string falls back to 1280x720.